The delete flow in DeleteViewModel no longer compiles because ThemeChooser stops exposing the current theme as a `currentTheme` property. The biometric prompt still needs to pick its title and message by theme, CODENAME versus every other theme, so building and confirming a deletion keep working.

Today DeleteViewModel reads `ThemeChooser.currentTheme` and compares it with `Theme.CODENAME`. When the theme is not CODENAME it builds `Biometric` with the sdx_payment_auth_required_clickable title and message. Otherwise it uses the plx_ pair. ThemeChooser now hands out the theme through `getCurrentTheme()` rather than a readable property, so this property access is what breaks. I could add a property alias on ThemeChooser to keep old callers compiling. I would rather move every caller to the one accessor than carry two ways to read the same value. Notifications, PinAuthenticationViewModel, SDXPay, MainActivity, PayingActivity and FingerprintNotAllowedActivity all switch the same way.

The comparison itself stays exactly as it is: not CODENAME gives sdx, CODENAME gives plx. Only how the theme is read changes. Any remaining `currentTheme` reads in files I haven't touched still need a look. A test should fix the string choice. Under CODENAME, the prompt uses the plx title and message. Under BR or GLOBAL, it uses the sdx ones.